The history screen has two bugs. If I swipe away one entry and then another before the first removal finishes, the second entry's pending removal can be wiped out, so it never gets deleted or it behaves unpredictably. Typing in the history search also leaves earlier searches still updating the list, so stale results can overwrite the current ones. Removals and search results should always match what the user last did.

Right now deleteSelected in HistoryViewModel launches removeFromHistory on GlobalScope and sets pendingRemoval to null only after the removal returns, from inside the coroutine. If a new item becomes pending in the meantime, that late write clears the new one, and the new removal is lost. The snackbar's onDismissed in HistoryFragment has the same pattern. The fix is to capture the item via apply and set pendingRemoval to null right away on the main thread, before launching. That still stops the same item from being removed twice, and it never touches a removal that was made pending later. The fragment needs the same reordering.

updateList calls launchIn(viewModelScope) every time and never cancels the previous collector. Each earlier search flow keeps writing to items until the scope is cancelled, so older queries can overwrite newer results. I'll keep the Job in a searchJob field and cancel it before starting a new collection. That is cheaper than rebuilding the flow pipeline around a query stream. Tests should check two things. First, a second pending removal set while the first is still running survives. Second, after two updateList calls, only emissions for the latest query reach items.